The TWO_CYLINDER_ENGINE frame rejects real calls on two selectors. Selector 12, used for the exception-processing method, only takes the form instance, not the error. Selector 13, used for the event-dispatch method, expects a different argument order and types from what callers pass. Both should match real calls, so exceptions and dispatched events reach their handlers and are not turned away as wrong types.

Right now match1 for case 12 stores the value only when it is a TWO_CYLINDER_ENGINE. That is wrong, because the process-exception method gets a Throwable, which is the error it shows. match4 for case 13 wants the form at position 1, a Component at 2 and a String at 4. The dispatch method is called with the component, a String name, the event name, and an Object[] of arguments. So a real call fails the first check and returns -786431. I will make case 12 take a Throwable. For case 13, position 1 becomes Component, 2 becomes String and 4 becomes Object[]. Position 3 keeps its own check, and the per-position rejection codes stay as they are.

ONE_CYLINDER_ENGINE$frame has the same fault and needs the same fix. A test in ScreenRulesTest should build each form. It should check that match4 on the dispatch method, with Clock1, "Clock1", "Timer" and an empty Object[], returns 0. It should also check that match1 on the exception method with a RuntimeException returns 0.